The HSV colour effect and the other colour effects are getting hard to read. They have redundant casts on their params, unused tag strings and debug leftovers, a hard-coded pi literal, and vague local names. These should be tidied so the code is easier to maintain, without changing what any effect produces.

Today HsvEffect casts `params` to `HsvParams` every time it reads or writes `values`. That happens in the constructor and again when it builds the hsv array in `apply`. The `values` map is probably reachable through `params`'s declared type, since FillEffect already reads `params.values` without a cast, so I can drop the casts. I should still check the field's declared type in ColorEffect before relying on that. `apply` also declares a `TAG` string that nothing uses, so it goes. The degrees-to-radians step multiplies by the literal 3.1415927f. I replace it with `(float) Math.PI`, which keeps the float arithmetic, so the result should stay the same.

The same cleanup applies elsewhere. HslEffect has casts, a dead message block, an unused timing variable and the `Arrays` import that only served them. Its `c1`/`c2`/`c3` become `red`/`green`/`blue`. FillEffect's `colorX` and `arr3` get clearer names. MaskGroupEffect's `_host` becomes `host`. `StringBuilders.newBuilder` is dropped if it has no other callers, which I need to confirm. A test should pin down that the HSV colour matrix for a few hue, saturation and value inputs, including 180 degrees, is unchanged.